`getResultOf14items` crashes when it receives a punch point list that is non-empty but holds fewer than 16 points. It always reads the white reference block at index 15. A short list should make the method return quietly, the same way an empty list already does, and not throw an index-out-of-bounds error.

Right now `getResultOf14items` bails out only when `punchPointList.isEmpty()`. Then it reads `punchPointList.get(15)` to get `mWhiteBlockPoint`. Any list with 1 to 15 points gets past the guard and fails at that read. The comment beside it even says the empty check only rules out an empty list. Detection probably sometimes finds only some of the punch points, so short lists are realistic input.

The fix is to make the guard match what is actually read, by returning early when `size() < 16`. An early return leaves `resultValues` untouched, which is what the empty-list path already does, so callers see no new behaviour. Throwing or padding the list would change that contract. The misleading comment should be updated to say the guard now covers index 15. Tests should check that lists of 0 and 15 points return without throwing and leave `resultValues` unchanged, and that a list of exactly 16 points still goes on to sampling.